After a teacher logs in, her photo is saved on the device, but her profile screen does not show it in the header image. The profile should display the photo that the server reply names, so users see their own picture as expected.

In user_details, the details tab of the profile screen, the code fills its RecyclerView from rootview and, going by the field, means to put the stored photo into UserImage. But the R.id.UserImage ImageView sits in the header of the hosting profile activity (user_profile2), not in this fragment's layout. So UserImage is probably never bound to that view, and the photo named in the reply never reaches the screen. The fix is to look it up with getActivity().findViewById beside the other view setup, with a short comment saying the image belongs to the host header. Moving an image into the fragment's own layout would duplicate the header, so I prefer to reach the existing view.

One edge case is timing. The lookup assumes the activity's layout is already inflated when the tab builds its view. That should hold for a hosted tab, but it still needs a look. The test should log in as teacher1 and wait until Verifer/Other/Photo/person.png exists, since the download is asynchronous. It then opens the teacher profile and its details tab, and asserts the ImageView's bitmap is sameAs the decoded stored file. That pins the real pixels, not just a non-null drawable.